Pull-to-refresh in the main screens has no way to reach the page that is showing. The article list, user, red-packet, timed red-packet and web pages each load their own data, but the host has no common way to ask one to reload and to learn when to stop its spinner. Each page should reload on request and stop the animation once its load finishes, whether it succeeds or fails.

ArticleListFragment's private load(refresh) starts a coroutine on lifecycleScope with a CoroutineExceptionHandler that shows the error, and it returns nothing. That means a caller cannot know when the request is done. I am adding the Refreshable interface here, as I am in the sibling fragments. Its refresh(callback) resets page to 1, calls load(true), and stops the animation from invokeOnCompletion on the Job. The only change inside load is to return the Job that launch already creates. I prefer this to a second path with its own completion hook, because the existing paging and error handling stay in one place.

invokeOnCompletion runs after success, after a failure caught by the handler, and after cancellation when the lifecycle ends, so the spinner always stops. I still need to check that it runs on a thread where touching the view is allowed. ArticleGroupFragment will hand the refresh to whichever child is resumed, so this fragment has to be that child when its tab is visible. A test should check that refresh resets page to 1 and calls stopRefreshAnimation exactly once after both a successful load and a failing one.